AccountSession keeps the signed-in shopper's id in a field called email and exposes it through getEmail(). It also keeps the last argument of saveCredentials in a field called name and exposes it through getName(). Neither name matches what is stored, and the parameters of saveCredentials are opaque (s, s1, s2, boolean1). As a result, callers across the shopping bag, wish list, search, product and login screens read "email" when they mean shopper id. That invites bugs, such as comparing the wrong value. The session's accessors and parameters should say what they actually hold, with behaviour unchanged.

Today saveCredentials takes the typed e-mail as its second argument. It encrypts that e-mail and stores it under "EmailId" only when the remember-me flag is set. It then writes the third argument into the instance field email and also passes that argument to AppSession.setShopperId, so the "email" field really holds the shopper id. The fifth argument lands in name, which is probably an auth token rather than a display name. isLoggedOut treats an empty or null email as signed out, and sign-out resets both fields to "". Every caller of getEmail uses the result as a shopper id. The shopping bag compares it against shopperId and passes it to loadBag, and the wish list screens compare it against the "ShopperId" extra.

I'll rename the fields to shopperId and authToken and rename the accessors to getShopperId and getAuthToken. The saveCredentials parameters get meaningful names: email, shopperId, rememberMe, authToken. The local encrypted value becomes encryptedEmail. I considered leaving getEmail as a deprecated alias, but then the misleading name would survive in every call site. Since all callers live in this project, a straight rename is cleaner. The preference keys "AccountPreferences", "RememberMe" and "EmailId" stay as they are, because that value really is the e-mail and renaming the keys would orphan stored preferences.

The callers have to follow. That covers ShoppingBagView, Searching, FindWish, WishListProductView, GetOwnerWishListView, ItemDetailsView, ProductDetailsView and LoginView. The comments that talk about a "session e-mail" should now say shopper id. A few locals are still called email even though they now hold getShopperId(), in ShoppingBagView and GetOwnerWishListView. I'll leave them for now to keep the change mechanical. Any caller of getName, and any other getEmail use in files I haven't opened yet, still needs a search. Otherwise the build will tell me.

On edge cases: the logged-out test is unchanged in meaning, so null and "" still count as signed out. Sign-out still clears both values to "", so getShopperId() returns "" rather than null, and the equals calls in the views do not throw. A test should pin several things. After saveCredentials, getShopperId returns the third argument, getAuthToken returns the fifth, and AppSession holds the same shopper id. The encrypted e-mail is written under "EmailId" only when remember-me is true. After sign-out, isLoggedOut is true and both getters return "".